The offline text-to-speech path cannot be exercised in a JVM test. The native wrapper class declares every engine call as `native` and loads its JNI library in a static initializer. That initializer catches only `Exception`, so a missing library fails the class load outright instead of leaving `isLoaded()` false. I want the offline engine to be drivable end to end under Robolectric, with the wrapper's public static API unchanged. The test should cover init errors, synthesis and finish callbacks. The `SessionInfo` type the wrapper uses has moved to the `com.vivo.speechsdk.module.ttsoffline.session` package, so the wrapper must follow it.

Today `VivoTtsOfflineNative` calls `System.loadLibrary("vttsjni")` in its static block inside a try that catches `Exception`. A failed library load raises `UnsatisfiedLinkError`, which is an `Error`, so that catch never runs. The first touch of the class then fails, and the `libraryLoaded = false` branch is effectively dead. The ten engine and session methods, from `initEngine` through `getParam`, are bare `native` declarations. So nothing in `SpeechSynthesisCore` can run without the real shared object present.

I am keeping the public static signatures exactly as they are, because `SpeechSynthesisCore` and probably other callers use them directly. Each method becomes a one-line Java method that delegates to a `VttsJni` class with the same parameters. The static block just takes `VttsJni.loadLibrary()`'s boolean. One alternative is to leave the `native` methods and only widen the catch to `Throwable`. That would let the class load, but every later call would still throw, so no synthesis could run in a test. Another is to put an interface in front of the wrapper and inject it. That would mean rewriting every static call site in `SpeechSynthesisCore`, and a single delegating boundary is much smaller. The `getAudioData` signature takes a `SessionInfo`, so its import moves to the `module.ttsoffline.session` package along with the session manager and the core.

Alongside this, `SpeechSynthesisCore` has two follow-ups. First, in the destroy path it iterates `getSessions()`, since the `SessionManager` interface exposes that method and not `getActiveSessions()`. Second, both init paths must reset `engineHandle` to 0 when the native result is an error code or 0. Otherwise a failed init leaves a bogus handle behind, and later checks would treat the engine as ready.

The test should pin down the following sequence. `initEngineFromPath` on a missing directory returns -1000, and `startSynthesis` before a successful init returns -1001. Init on a real temporary folder returns 0. A synthesis of "Hi" with speed, volume, pitch and UTF-8 encoding set must call `onFinish` within the timeout with no `onError`, and its PCM at 16000 Hz must be recognised back as "Hi". `cancelSynthesis` afterwards must not throw.